The click handler still refers to the old My Purchases screen class, MyPurchasesActivityK, and its MyPurchasesBinding. That screen is being replaced by MyPurchasesActivity in the activity package, whose layout generates ActivityMyPurchasesBinding. The click dispatch should target the new screen so that the forwarded action-button click keeps working and the project still compiles once the old class and binding are gone.

Today, action 12 in ClickHandler casts the target to MyPurchasesActivityK and its binding to MyPurchasesBinding. It then forwards the click by calling callOnClick on actionButton. Other files, such as EnrolledCategoryResolver and ActivityClickListener2, are also moving to MyPurchasesActivity and ActivityMyPurchasesBinding. If this handler keeps the old names, it breaks once the old class and binding are deleted. If the old types stayed around, the casts would fail at runtime for the new screen. The smallest correct fix is to swap the imports and the two casts and leave the forwarding behaviour as it is. I don't want to add a new dispatch path here, because keeping callOnClick means the button's own listener stays the single place for the logic.

The cast of activity.binding assumes the new binding still exposes actionButton. So the renamed layout needs to keep that view ID, and I need to check that. I should also grep for any other place that still uses MyPurchasesActivityK or MyPurchasesBinding. A test should open MyPurchasesActivity, fire a ClickHandler with action 12, and assert that the action button's listener runs.